The video list screen calls its pull-to-refresh list through opaque one-letter methods (s, r, t) that say nothing about what they do. The list control's finish-refresh, finish-load-more and footer-text calls should use descriptive names consistently across every list screen, so the paging code is readable and maintainable.

In FarmServiceTeachVideoListActivity the refresh listener ends a pull-to-refresh with videoList.s(), ends load-more with videoList.r(), and, once videos.size() equals totalCount, sets the footer with videoList.t("", "我是有底线的") before setNoMore(true). From how they are used, s seems to finish the refresh, r seems to finish load-more, and t seems to set the footer's text pair. The names are unclear, so every caller has to guess. The list widget probably now exposes refreshComplete, loadMoreComplete and setFootViewText, and other screens (TutorialListActivity, NJProductListActivity and the Light list activities) move to those names at the same time.

I'll rename the call sites only and keep the arguments, their order and the surrounding logic as they are. That includes the loadPending early return and the totalCount end check. Adding local wrappers would just hide the same cryptic calls. Any remaining callers of the old names in files I haven't opened still need checking, or the build breaks. There is no behavior to test beyond a compile and checking that refresh, load-more and the end-of-list footer still appear.